CleanupTask is hard to read. Its constructor takes parameters named obj and b, and dispose() first copies the fields into locals called b and obj before switching on them. A reader has to trace those throwaway names back to the kind and target fields to see what each branch acts on. I want the constructor parameters named after the fields they fill, and dispose() written directly against kind and target, so that the dispatch reads plainly. Behaviour must not change at all: the same branches, casts, call order and default handling.

Right now the constructor CleanupTask(Object obj, byte b) assigns b to kind and obj to target. dispose() then copies this.kind into a local byte b and this.target into a local Object obj. It switches on b, and every case casts obj to the type it expects: t00, dn1, AndroidTextToolbar, zg, ee2, fy0, qy0, ly0, PredictiveBackHandler, f12, HandlerRegistry, and TransitionDriver in the default branch. Both fields are declared public final, so the locals add no snapshot value. They only add names that say nothing about what they hold.

My plan is to rename the constructor parameters to target and kind, keeping the existing (Object, byte) order so no caller changes. I'll drop the two locals and switch on this.kind, with each case casting target directly. The fields are final, so reading them in place is equivalent to reading the copies. I could instead keep the locals and just give them better names, but that still duplicates the fields for no gain. Other classes in this area are getting the same treatment: IterableWrapper.iterator and CleanupAction.clean also stop copying fields into locals and switch on this.kind. Doing it the same way here keeps them consistent.

The edge cases are the ones the existing comment already calls out. Any kind outside 0 to 10, including a negative byte, still falls into the default branch and is cast to TransitionDriver. Switching on this.kind instead of a byte copy doesn't affect that, since the value and its type are the same. Inside the branches I leave the named per-case locals alone: bottomSheetDialog, wrapperView, toolbar, closeable, holder, node, state and owner. I also keep the null check on closeable in case 3 and the ordering notes in cases 2 and 7. Nothing inside a branch changes except where the cast source comes from.

Nothing else needs to change, because the constructor signature keeps its types and order. A test should still pin the dispatch: one CleanupTask per kind from 0 to 10, each with a matching target. Each should check that the expected side effect happens, for example that fy0.d becomes null for kind 5, qy0.c ends up null for kind 6, and HandlerRegistry gets a null handler for kind 10. It should also check that an out-of-range or negative kind reaches TransitionDriver.onDisposed followed by transitionState.onTransitionEnd.